The comment screen for moments, along with the other pull-to-refresh screens, still depends on the external ActionBar-PullToRefresh library, including its actionbarcompat extras. The app should depend on its own in-project copy of that pull-to-refresh widget, so those screens keep working and still build once the external library is no longer pulled in.

CommentMomentActivity imports PullToRefreshLayout from the external library's actionbarcompat extras package, and ActionBarPullToRefresh and OnRefreshListener from its core library package. The project now carries its own copy of the pull-to-refresh code under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. In that copy, PullToRefreshLayout sits in the library package rather than an extras package. So I can't just swap the prefix. I have to point the layout import at the library package too. The deep package name repeats the original path, which looks odd, but I keep it so it matches the copied sources.

I only change imports and leave the class body alone. That assumes the copied classes keep the same API as the originals, which probably holds but I should check against how the activity sets up refresh. Every other screen using these imports has to move the same way, including the joanzapata adapter imports where they appear. The layout XML for comment_moment_activity probably still names the old PullToRefreshLayout class and needs a look. Once that is done, a build that drops the external dependency should compile, and pull-to-refresh on this screen should still fire its listener.